The repositories that write optimistic local changes set the row's pendingSync field to bare integers: 0 for synced, 1 for a pending insert, 2 for a pending update, 3 for a pending delete. Nothing says which number means what, so the same convention is spelled out again in every repository (Dynamik, Strafe, Event, Belohnung and others). A typo or a wrong value would compile without complaint. I want every repository to use one shared, named set of sync states instead of magic numbers. This must not change the stored values or how the guards behave.

In this repository, both disconnect and ackDomDeleted load the Dynamik row from Room. If pendingSync is anything other than 0, they treat that as another action in flight. In that case they proceed only if outboxRepository.clearFailedTerminalsForEntity reports more than zero removed rows. If it does, they upsert the row back to 0, re-read it, and write the optimistic change with pendingSync = 2 before enqueuing the outbox entry. The meaning of 0 and 2 lives only in the comments. The sibling repositories repeat the same numbers, adding 1 for creates and 3 for soft deletes in Event and Belohnung.

I'll add one shared constants holder in the local data package, SyncState, with SYNCED, PENDING_INSERT, PENDING_UPDATE and PENDING_DELETE. Every repository then references those names instead of literals. I'm choosing plain Int constants over an enum or a Room TypeConverter because pendingSync is already an Int column. Keeping the type means no schema migration, no converter registration, and no change to DAO queries that might filter on the raw value. The values must stay exactly 0, 1, 2 and 3 so existing rows keep their meaning. An enum would give stronger typing, but it would touch the entity, the database version and probably queries elsewhere. That belongs in a separate change.

Here the edit is mechanical: the two `!= 0` guards, the two resets to 0, and the two optimistic writes of 2. The control flow, the failure messages and the re-read after reset stay as they are. The same substitution goes into the Strafe, Event and Belohnung repositories. Event's inner helper variable becomes `fresh` for readability. I still need to search the rest of the codebase for leftover literals: DAOs with queries like `pendingSync != 0`, the outbox worker that clears the flag after success, and any mappers. The comments that say "pendingSync 0" or "pendingSync = 1" can stay accurate as long as the values match, but they would read better in terms of the names.

Tests should pin down that the constant values equal 0, 1, 2 and 3, because persisted data depends on them. They should also cover the guards in disconnect and ackDomDeleted. A synced row proceeds and ends up with PENDING_UPDATE. A pending row with nothing cleared returns the "Bereits eine andere Aktion am Laufen" failure. A pending row where entries were cleared is reset and then updated.